The Koin definition objects in the message module name their invoke parameters inconsistently and unclearly. Some use a backtick-quoted `$this$factory` plus `it`, others use `factory` plus `it`. That makes the audio message presenter definition and its siblings hard to read and review. I want one descriptive naming for the scope and the lookup parameters across all of them, with no change in behaviour.

MessageModuleLambda104 builds an AudioMessagePresenter. It resolves the media player provider, file downloader, audio record use case, playable use case and audio record state data source from the Scope. It resolves the DiskCache with the "audio_files_cache" qualifier and takes AudioInfo from the ParametersHolder. The receiver is named with the backtick form `$this$factory`, which is awkward to read and to type. The holder is named `it`, which says nothing. The sibling definitions (FileDownloaderDefinition and the various *Definition classes) use a different pair again, `factory`/`it`. The parameter is a scope and the other is lookup parameters, so I'm renaming them to `scope` and `parameters` everywhere in one pass.

This is a pure rename of locals. Every `get` keeps its type argument and qualifier, and the qualifier string stays "audio_files_cache". The existing comment warns that it must match the declaration, and FileDownloaderDefinition relies on the same name. The rename doesn't touch the overridden Function2 and Definition signatures, only the parameter names, so callers are unaffected. I still need to check the remaining definition files for leftover `factory`/`it` uses. A test should resolve the presenter with an AudioInfo parameter and confirm it still receives the qualified cache and that AudioInfo.